Several calculators and report screens each build their own local BigDecimal of 1200 to turn an annual percentage into a monthly fraction. The local names vary (multiplier, Divide, reRate, MONTHS, monthlyDivisor). The divisor should come from one shared place, so every screen uses the same value and can't drift apart, while results stay exactly as they are now.

In IntrestReportFragment, the monthly interest loop divides principle × rate_of_interest by a local `multiplier` of 1200, to two places with MyShare.roundingModeb. The same constant is rebuilt under different names in the simple interest, recurring deposit, FD report and RD report code. Nothing is wrong numerically. The issue is duplication with inconsistent naming. A reader has to confirm in each file that the value really is 1200, and a future edit could change one copy and miss the others. I'll use the shared Share utility's `twalhundred` constant. The name is unclear, but it is the shared value. I'll add the util.Share import where it's missing and drop the local variables.

Behaviour must stay identical. Only the divisor's source changes. The scale arguments and rounding modes stay as they are, including RecurringDepositActivityfixed's one-decimal division and the RD report's one-decimal interest. I still need to confirm that `Share.twalhundred` really holds 1200, and that the other files not covered here are updated the same way. A test should pin 100000 at 12% over a term to 1000.00 per month in the interest report, and keep the other calculators' example totals unchanged.